The transposition table probe writes its result into a counters object whose field names don't match what is stored. The score lands in `depth`, the bound type in `selDepth`, the depth in `moveCount`, and the move in `nodeCount`. Anyone reading the probe or its callers misreads the data. Probe results should come back with fields named for what they actually hold.

Right now `probe` fills a `SearchCounters` scratch object. It decodes score, move, depth and bound type from the two packed longs, then stores them crosswise: score into `depth`, bound into `selDepth`, depth into `moveCount`, move into `nodeCount`. Callers have to know this mapping. Any field-level mistake there is easy to make and hard to spot. I'll introduce a small dedicated entry type with `depth`, `score`, `boundType` and `move`, have `probe` take and return it, and assign each decoded value straight into its matching field. Patching comments onto the old counters class would keep the confusion.

The hit/miss logic, key comparison and counters stay as they are. The scratch object in `Searcher` changes type, and every caller that reads the old field names probably needs to switch to the new ones, which still needs a look. I'm also renaming misleading fields in `Searcher` and methods in `MoveGenerator`. A test should store a known score, depth, bound and move, then probe and check that each comes back in the right field.